The command handlers on MediaPlayerScreen, AboutScreen and TranslateScreen each call their event parameter by a different single letter (c in one, d in the others). That makes the handlers harder to read and compare. The parameter should carry one descriptive name everywhere, with behaviour unchanged.

In MediaPlayerScreen, the handler a(ac c) checks c.a_3() against backCommand, stopCommand and listenCommand. AboutScreen and TranslateScreen use a(ac d) for the same interface method. TranslateScreen even has a doc comment about matching buttons with d.a() and commands with d.a_3(). The letters are unclear and differ from screen to screen, so each handler reads as if it did something special. I want to rename the parameter to event in all three handlers so they line up. I am not renaming ac or a_3 themselves, because those names probably reach beyond these files and would mean a wider change.

This is only a rename. Every use inside each method body has to change together, and so does the TranslateScreen doc comment, so it does not point at a name that no longer exists. No behaviour changes. A compile, plus a quick check that back, stop and listen still work on the media player, covers it.